The add-record flow in MainActivity still reports through the old core analytics layer. It builds requests from an app key and secret, submits them to a request queue, and writes the action's type and tag into a session store and a local store. The rest of the app is moving to the service-level analytics API, which works with named events and per-flow contexts. Adding a food or sport record from the main screen should send its event and fill the add-record and close-add-record contexts through that service, so the data stays consistent across screens.

Today `addRecord` picks a tag and a target page from the record type, using `Constants.FOOD_TAG` with `FoodActivity` and `Constants.SPORT_TAG` with `SportActivity`. It formats `h_action` as "type+tag" and builds a `Request` from `Constants.APP_KEY` and `Constants.APP_SECRET` with that action. It submits the request to `RequestQueue.instance`. It then flushes `SessionStore`, puts the type under `SESSION_KEY` and the tag under `SYNC_KEY`, and puts the tag into `LocalStore` under `SYNC_KEY`. The food and sport click handlers pass `Constants.ADD_ACTION` as the type.

What is missing is a move to the service analytics package: `CCAnalytics` for names, `CCAnalyticsEvent` with `CCAnalyticsService` for sending, and the add-record contexts for per-flow state. I want the new calls to map one to one onto the old ones, so behaviour keeps its shape. The food and sport tags become the record-type labels. `ADD_ACTION` becomes the card add text-button label. The `Request` becomes an event in the record category with the card-add-record action, carrying the same `h_action` string, and it is sent through `CCAnalyticsService.getInstance().sendEvent`.

For the stores, the session store was flushed and then filled, so only this action's keys survived. The add-record context's `restore()` seems to play that clearing role, and the comment should say so. I should still check that `restore` really clears the context and does not reload older values, because the "only this action's keys remain" promise depends on it. The type then goes into the add-record context under the first-source key. The tag goes in under the second-type key.

The local-store write is different. It held the tag for a later step, and the close-add-record context is where that belongs. So I set the tag under the same second-type key there, without clearing it first, just as `LocalStore` was never flushed. `setPropertObject` is the context method's actual name, odd spelling included, so I call it as it is.

One edge case stays in place. For a record type that matches neither branch, `actionTag` stays empty and `pageClass` probably stays null. The event is still sent and both contexts are still written with an empty tag. I update the comment to describe that rather than change it here. I also drop the five core imports. Other callers of the old constants or stores elsewhere need a look, since this file's usages are gone after the swap.

A test should pin down a few things. Tapping the food add layout sends one event with the record category, the card-add-record action and the label "<text-button label>+<food label>", and sport does the same with its label. After the call, the add-record context holds only the first-source and second-type keys with those values. The close-add-record context holds the tag under the second-type key. The right activity opens in each case.